The view binding for the team color picker cell is named CellTeamColorPickerBinding. Its "Cell" prefix does not match how we want our binding classes named. Rename it so the picker's binding has the shorter, consistent name. The ColorPlayerViewHolder and ColorPickerAdapter that use it must keep compiling and behave exactly as before.

Right now ColorPlayerViewHolder stores a CellTeamColorPickerBinding, takes one in its constructor, and hands binding.getRoot() to BaseBindingViewHolder. ColorPickerAdapter creates that binding with CellTeamColorPickerBinding.inflate and passes it, along with gamePlayers and colorPickerCallback, into the holder. The binding class inflates R.layout.cell_team_color_picker and exposes container and alreadyUsedColor. The goal is only a new name, so I am renaming the class to TeamColorPickerBinding and leaving the layout resource alone. Renaming the layout file as well would be a larger change, and the binding's javadoc and inflate call would then need to stop pointing at cell_team_color_picker.

The binding class moves to its new name, along with its private constructor and the static inflate and bind methods. Then every place that refers to it has to follow: in the view holder that is the import, the field type and the constructor parameter, and in the adapter it is the import and the inflate call. There may be other references elsewhere in the project, so I need to search for any remaining CellTeamColorPickerBinding uses. No behavior should change. A simple check is that the adapter still inflates a picker cell and that clicking a color still calls colorPickerCallback.